The check that decides whether Intercom is used is named as if it tested whether the user's account is active. In fact it reads the app config's Intercom-support setting. This misleads anyone reading the support-routing code. The name and the nearby comments should say what is really being checked, with no change in behaviour.

Today `DynamicConfigManager.isAccountActive()` returns `ADFreeBaseApplication.INSTANCE.config.is_support_intercom`. Nothing about account state is involved. Even so, `openSupport` documents its first branch as "inactive accounts get email". `AppLinkHelper.contactSupport` and `syncIntercomUser`, whose comment also covers the guard around `Intercom.initialize`, both describe the same check as "the account is active". That misnaming invites someone to reuse the method as a real account-status test. It also hides why email is the fallback. I'll rename it to `isIntercomSupported()` and rewrite each comment to say "Intercom is off" or "app config supports Intercom".

I'm renaming rather than adding a second accessor so that no caller keeps the misleading name. Every call site must move in the same step, or the build breaks. Other modules may also call the old name, so a project-wide search is still needed. The logic stays as it is. `openSupport` still sends email when Intercom is unsupported in global stream mode, then shows the messenger on supported devices. A test only needs to confirm that routing for each config value is unchanged.